Two endpoints in the Api interface, redeemOffers and resendNotification, declare their reply payload with an unclear Gson type named j. It probably does not resolve against the published Gson library, so the project will not build cleanly. Both calls should carry a standard, untyped Gson JSON payload so they compile and callers can read the reply.

Today redeemOffers, which posts the whole RedeemOffer list as one JSON array body, and resendNotification both return Observable<Response<j>>, imported from com.google.gson.j. The name is unclear and probably matches no public Gson class. That leaves the interface, and everything that calls these two methods, on a type I cannot rely on. Neither endpoint has a model for its payload, and callers such as ResendNotificationJob only look at the Response wrapper's flag.

I will use JsonElement rather than JsonObject or a new model class. It is the root of Gson's tree, so it accepts an object, an array or a JSON null without failing deserialization, and it adds nothing we would have to maintain. Only the import and the two signatures change here. The calling code is being moved to standard RxJava names at the same time: toBlocking().first() in ResendNotificationJob, and Observable in place of b_2 elsewhere. Those callers still need a look so they compile against the new signatures. A test should check that a reply whose data is an array, an object or missing still parses and passes through RetrofitTransformer's check.